The clear action on the dashboard's voice list (case 0 of the click listener) relies on helpers whose names say nothing: a parameter check called Equality, a differ method named b, a coroutine launcher reached through an unrelated widget helper, and LiveData setters named i. Nobody can tell from reading it that the handler empties the list, starts deletion and resets the translation flags. It should read in terms of the standard Kotlin, coroutine and LiveData calls, with the same behaviour, so the clear flow can be maintained and reviewed.

Today the case 0 handler casts the target to DashboardFrag, checks it is not null, stops both speech engines, hands null to the adapter's differ so the list empties at once, launches a DeleteVoiceItem job on the view model's scope, then clears pendingText and sets isFromAutoLive, isNativeAutoLive and isTranslating to null. The steps are sound, but each call goes through an unclear name: Equality.checkNotNullParameter, differ.b, androidx.appcompat.widget.n_2.x with a trailing 3, and .i on the live-data fields. The other dashboard classes are moving to Intrinsics, kotlin.Unit, BuildersKt, MutableLiveData and kotlin.Lazy, so this listener should match them.

I plan to keep the steps in the same order and swap in the plain APIs: Intrinsics.checkNotNullParameter, submitList(null), setValue(null), and BuildersKt.launch on viewModelScope. The n_2.x call most likely stood for launch with its default context and start, and the 3 was probably the default-argument mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and give it a lambda that calls deleteVoiceItem(_vm, continuation) in DeleteVoiceItemKt. I could keep a DeleteVoiceItem class instead, but the sibling handlers are moving to the Kt-file style, and a lambda keeps the call readable. I still need to check that viewModelScope is the right field on HomeViewModel and that deleteVoiceItem takes the view model and continuation in that order.

The order matters. Speech has to stop before the list empties, and submitList(null) must run before deletion starts so the view never shows rows that are being removed. setValue must run on the main thread, which is true here because the handler runs from a click. A test should click clear and check four things: both TTS engines are stopped, the adapter list is empty, deletion has been started, and pendingText and the three flags are null.